The favorites list in CollectVM, like other screens, still reads the stored location and user id and reaches the OkGoServer singleton through property-style access, which no longer matches how these utilities are exposed. It should build again and keep sending the same request.

getCollectOrWorks currently fills the request map from PreferenceUtil.lat, PreferenceUtil.lng and PreferenceUtil.userID. It then calls OkGoServer.instance!!.okGoGet. These utilities are probably now reached through explicit getter functions: getLat, getLng, getUserID and OkGoServer.getInstance(). HomeFragmentVM already calls OkGoServer.getInstance(), so the property forms probably no longer resolve. I could add Kotlin property wrappers back onto PreferenceUtil. I'd rather move every caller to the getters, so there is a single way to reach these values and it matches the code that already compiles. I keep the !! on getInstance() as it is and will check its nullability separately.

The request itself must not change. It still sends lat/lng and not myLat/myLng. The limit stays at 20, the caller's offset passes through, and the uid is the stored user id. CouponFmVM, InforChildVM and HomeFragmentVM need the same change, and I need to search the project for any other property-style uses. A test should check that the map built for GET_Favors holds &lat, &lng, &limit=20, &offset and &uid equal to the stored preference values.